The fishing card check shows a green "valid" result for cards that have actually expired. With no explicit validity flag, a card whose status is "expired", or whose valid-until date is in the past, is still treated as passing. Such cards should be reported as failing the check. Separately, showing an mDL whose driving privileges list holds objects instead of plain values should not break the screen.

Right now, when the fishing card has no IS_VALID_FOR_FISHING claim, inferredSuccess is decided by checking a "active" document_status first and then any non-blank VALID_UNTIL value. Both branches return true. An expired status falls to the valid-until check, and any date, including one from 2020, counts as success. I want a failure branch that comes before both. It fires when the status is "expired" or when valid_until parses as a date earlier than today. For parsing I take the first ten characters, so a full timestamp still yields its date part, and I run it through LocalDate.parse inside runCatching. If the value does not parse, isPastValidity is false and the current behaviour applies, so odd formats still pass as before. An explicit flag still wins. A "revoked" status with no date still returns null, and an "expired" status beats a future date. Tests should cover a 2020 date and expired-with-2099, and should keep the existing active, 2030 and revoked cases.

In the driving-privileges formatting, array.mapNotNull calls element.jsonPrimitive. That throws when an element is a JSON object, so an array like [{"note":"none"}] crashes rendering. Casting with `as? JsonPrimitive` lets non-primitive elements drop out instead. A test should confirm that such privileges are shown as the raw string. The surrounding fallback probably already covers that, but it is worth checking.